The activities open the shared "userdata" preferences file by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private, and some activities have comments explaining exactly that. We want every open of "userdata" to name the private mode explicitly, so the intent is obvious at each call. The purchase flag, the ad settings, the favourites and the tip counter must keep reading the same file exactly as they do now. Nothing should change for users, only for readability and consistency across the screens.

In UCForce, "userdata" gets opened in several places: in onCreate before the ad setup, inline in the no_adv_enabled_st check that guards the interstitial load, again before reading activity_number_selected_st and the favourite buttons, again before the bottom tip counter, and once more in back_button before checking alreadypurchased_st. Each of these passes the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is fine. The literal just hides the intent, and it invites people to write comments explaining it, as a few other activities do.

The fix is mechanical: replace 0 with MODE_PRIVATE at every getSharedPreferences("userdata", ...) call. UCForce extends BaseActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE should resolve there, as it does in fina_loan_compare and Engineer_volume. Some other activities use Context.MODE_PRIVATE instead, which also works. I'm not going to tidy up the repeated reopening of the file either. Collapsing it into one prefs field read would be a separate change, and it would touch the order in which prefs gets reassigned. Here I only want the mode to be explicit.

Edge cases are minimal, because the numeric value is identical. The same file name and mode still return the same SharedPreferences instance, so the flags read before and after the change are the same data. What matters is consistency. I need to catch every call site in this class, including the inline one inside the interstitial condition, and the same sweep has to go through UCDatastorage, UCPower, fina_loan_compare, UCFlowvolume, Engineer_volume and the remaining activities. Comments that say "mode 0 is private" become stale once the literal is gone, so they should be reworded or dropped, as in UCFlowvolume, Engineer_volume and fina_loan_compare.

There is little to test beyond compiling and a quick smoke check. A purchased user should still see no ads. A user with no_adv_enabled_st set should still skip the interstitial. Favourites and the bottom tip counter should persist across restarts, and back_button should still route through the ad break for unpurchased users. A grep for getSharedPreferences("userdata", 0) afterwards should come back empty across the project.